In the cashout history and transaction history screens, picking a value from the status (or network/product) search spinner only records the choice; nothing is filtered, and no find icon is offered for these columns. Choosing a value should run the search at once, as the reprint vouchers spinner already does.

Today the item-selected listener in class r1_2 switches on a case number. Case 3 handles CashoutTransactionsActivity's status spinner and case 4 handles TransactionsActivity's network, product or status spinner. Both cases copy the selected item into searchText and stop there. Case 3's comment assumes the find icon will then run the search. But for these spinner-driven columns the find icon never appears, so the user has no way to apply the choice. The selection silently does nothing.

The simplest fix is the one ReprintVouchersActivity's spinner uses: search immediately on selection. After setting searchText, case 3 calls applySearch on CashoutTransactionsActivity and case 4 calls refreshResults on TransactionsActivity. I considered showing the find icon for spinner columns instead, but that adds a tap with no benefit. The comments also need updating. One edge case: a spinner usually fires onItemSelected for its initial item when it is shown. That now triggers a search straight away, so I need to check that applySearch and refreshResults cope with being called then. A test should pick a status on the cashout history spinner and assert that the list is filtered without any further tap.